On phones, the after-reading coupon dialog gets its edge-to-edge look through our own inset helpers: a decor-view wrapper, a separate status-bar controller for each API level, and a package-local padding listener. This code repeats what AndroidX already does and has to be kept up as Android versions change. The dialog should use the standard AndroidX window and insets APIs and the padding behaviour the shelf already uses. What users see must not change: a transparent status bar with dark icons, and content padded clear of the system bars. Tablets stay as they are.

Inside the `!isTablet()` branch, the dialog currently turns off fits-system-windows through `ErrorReporter.setFitsSystemWindows`. It then wraps the decor view in a `DecorViewWrapper` and checks `Build.VERSION.SDK_INT` to pick one of three controllers: `Api35InsetsController` at 35 or above, `Api30InsetsController` at 30 or above, and `BaseInsetsController` below that. It calls `setLightStatusBars(true)` on whichever it picked. Later, it builds an `InsetsPaddingListener` from the root layout's original left, top, right and bottom padding and attaches it with `ViewInsetsHelper.setOnApplyWindowInsetsListener`. Along the way it reads `ViewCompatStore.viewMap` into a local `WeakHashMap` that is never used.

The problem is not a visible bug. It is that a small private insets layer does the job of AndroidX. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars` already handle the API-level split, and `ViewCompat.setOnApplyWindowInsetsListener` is the normal way to hook inset dispatch. Keeping the dialog on our own wrappers means every new platform release may need another controller subclass. I want to call the compat classes directly and delete the SDK branching here, not add to it.

For padding, I could keep the package-local listener and only switch the registration call. But the shelf already has an `InsetsPaddingListener` in `app.shelf3`, and it is probably built for this same job. It takes a `Rect` of base padding plus four booleans, which I read as which sides take insets. The old listener added insets on all four sides, so I pass `true` for each. I still need to confirm the boolean order and meaning in that class before I rely on it. Giving it `new Rect(left, top, right, bottom)` keeps the rule from the existing comment: insets add to the layout's original padding and never stack up across passes.

The rest of the window setup stays as it is. That covers the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_LAYOUT_IN_SCREEN` flags, clearing the translucent status and navigation flags, the transparent status bar colour, and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The tablet path is not touched. The controller now takes the plain decor `View` directly, not the wrapper. The unused `viewMap` read goes away with no loss of behaviour. Once nothing refers to them, the `insets`, `decor` and `compat.ErrorReporter` imports go away as well.

Other code has to be checked. If the package-local `InsetsPaddingListener` in `viewer.guidance` has no callers left, it should probably be deleted. I also need to see whether anything else still uses `DecorViewWrapper`, the three controller classes, `ViewInsetsHelper` and `ViewCompatStore`, before deciding whether they can go. The `Build` import may still be used elsewhere in the file, so I will leave it unless the compiler flags it.

A test should run on a phone-sized configuration at a few API levels: below 30, 30 to 34, and 35 or above. On each, it should check that the dialog window no longer fits system windows and that the status bar is transparent with light-status appearance (dark icons). It should check that the root layout's padding equals its original padding plus the system-bar insets, and that dispatching insets again leaves the padding the same instead of growing. On a tablet configuration, the window flags must be untouched and no insets listener should be set on the root layout.